Compose has no test for the text colour control. From the format menu, the colour button should open a palette. Tapping a colour there should apply it to the message body and close the palette, and the colour button should then show the chosen colour. A regression in any of these steps would go unnoticed, so the whole path should be covered by real taps.

Other compose tests already drive the editor by touch. They focus the body, tap bar buttons through `MailScreensTest.tapBar`, and read what the body web view was asked to run with `asked(compose.bodyView)`. The colour path is harder because the palette lives in a popup window, `compose.editorMenus.colorPopup`, not in the activity's view tree. A tap on the activity window would not reach it, so I dispatch through the popup content's root view with the predicate overload of `tapBar`. That overload is package-private in `MailScreensTest`, and `ComposeTest` probably sits elsewhere, so I make it public rather than duplicate the drag-and-idle logic.

The test opens the format menu via `ic_text`, then taps `ic_font_color_container`, then taps `menu_color_purple` in the palette. It should pin three things. First, the body is asked to run `javascript:setForeColor('#256fff');`. Second, the purple swatch is no longer shown, meaning the palette closed. Third, the `font_color_bar` image was created from `ic_font_color_purple`, which I check through Robolectric's drawable shadow rather than comparing drawables. It runs with `Host.SizedPages` like its neighbours, so the views get real sizes and touches land.